On the privacy policy screen, choosing a policy other than International in the options menu does not stick. Whenever the menu is prepared again, the selection jumps back to International and that page reloads. The user's choice should persist across menu re-preparation so they keep reading the policy they picked.

Today onPrepareOptionsMenu posts a Handler task that always calls selectPrivacyPolicy(R.id.privacyPolicyInternational). The comment already says this runs on every menu prepare. Each time the menu is invalidated or reopened, the highlight and the loaded page are forced back to International, no matter what the user tapped. The fix is to remember the current choice in a field, selectedPolicy, which defaults to R.id.privacyPolicyInternational so the first display is unchanged. The prepare hook then re-applies that field instead of the constant. Assigning the field at the top of selectPrivacyPolicy means the menu-tap path and the prepare path both update it through one place. I don't have to find and patch every caller.

One edge case is that an unknown id passed in would also be stored. The documented behaviour then leaves both options grey and the page as it is, and later prepares would repeat that. That is consistent, though worth noting. The field is plain instance state, so it probably won't survive activity recreation; that is out of scope here. A test should select the non-International option, trigger menu preparation again, and check that the chosen option stays highlighted and its page stays loaded.